Two things go wrong when the UPI SDK payment-response fragment comes up. A config marked as a protected screen does not get its layout protection on first display. When merchant fields are missing, a successful result code carrying a Base64 UPI payload is not decoded and passed to onPaymentFailure. The decode path runs only when the payload is empty. Both behaviours should follow the config and the response as documented.

In onViewCreated, RalneRoUtil.updateLayoutSecurity is called before upiConfig is read from the "upiConfig" argument. On a fresh fragment the field is probably still null at that point. The protected check is then false, and the protected-screen setting never takes effect. I am moving the call to just after upiConfig is taken from the arguments and after the savedInstanceState branch, still inside the args != null block. Then it sees the config this fragment actually holds. When there are no arguments, the call no longer runs. In that case nothing else in the fragment is configured either, so this matches what follows.

The second problem is a plain inverted test. The comment says the Base64 upiPayload is decoded and handed to onPaymentFailure. The condition checks resultCode == 0 together with TextUtils.isEmpty(response.upiPayload), so decoding is only ever attempted on a null or empty payload. Negating the isEmpty check makes the condition match that comment. Invalid Base64 should still leave paymentResult null and report error 1002. The check reads response.upiPayload, but the body decodes paymentResponse.upiPayload. I still need to confirm those refer to the same object.

Tests should pin three things: the protection is applied on first view for a protected config; a valid payload reaches onPaymentFailure decoded; and an empty payload skips the decode path.